When a notification arrives, the island expands straight to the notification pill. The pill cannot be dismissed by hand, so it stays in the way until it times out. Users expect a sideways fling on the notification card to slide the island away, and the island to come back on its own shortly afterwards (about 1.5 s). The pill should also still show the sender and text as it does now. We need a test that pins down both the dismissal and the return.

Right now, when a notification message reaches DynamicViewHelper, the coroutine runs processNotification. It then checks whether the newest message on DynamicMessageBus comes from the same package, and if so calls expandIsland with it. That path skips the large card that handles swipe-to-dismiss and tap-to-open. So a fling on the pill does nothing useful. The fix is to send that step through the large-card dispatch, which presumably shows the card first and then the expand or popup. I don't want to rebuild the gesture handling inside the expand path. The card's exact behaviour still needs a look.

The test extends the existing posted-notification test in IslandPillsTest instead of starting a new one. It reuses its setup: the pref is enabled, a chat package is set, and the title and text are asserted. After those assertions it sends a synthetic fling to helper.largeView. The fling is ACTION_DOWN at x 400, then ACTION_MOVE to 250, then ACTION_UP at 100, over 40 ms of SystemClock uptime at y 20. That should be fast and far enough to count as a fling, not a tap. The test then waits until the island is no longer on screen according to IslandService.onScreen, and asserts that with assertFalse.

For the return, I wait on helper.isDynamicViewAttached(). I then check helper.zenteNixView again instead of the reference captured earlier, because the island may be re-created when it is re-attached. This needs the assertFalse, SystemClock and MotionEvent imports. I also rename the test so its name covers the swipe.